In PairCheckActivity's navigation setup, the code is harder to read than it needs to be. The value returned by navController.navInflater is stored as "navigator", a name that suggests a Navigator, not an inflater. The drawer layout argument to the AppBarConfiguration builder carries a cast plus an import used only for that cast. The cleanup should change no behavior.

In initNavigation, the result of navController.navInflater goes into a local called navigator. Navigator means something different in the Navigation component, so a reader could take it for the wrong type. The inflate call also wraps the conditional resource id (ivi graph versus ze graph, chosen by isIvi) in an extra pair of parentheses. Later, setDrawerLayout receives null cast to DrawerLayout?, and that cast is the only reason DrawerLayout is imported. I'll rename the local to navInflater, drop the redundant parentheses, and pass a plain null.

The risk is the plain null. If setDrawerLayout is overloaded on the AppBarConfiguration.Builder in use, for example with an Openable variant, an untyped null becomes ambiguous and the code stops compiling. I need to check the navigation library version before I drop the cast. The build is what verifies this: the activity must still compile, and the ivi and ze graphs must still be picked by isIvi. Other call sites in the project may use the same cast and probably deserve a look too.